The PDF reader's tool settings panel never appears. Tapping the settings control on the toolbar changes the open state, but nothing shows up on screen, so users cannot change the pen, ruler, box, text, comment, audio, link, video or image settings from inside the reader. The panel should slide in at the bottom of the reader whenever it is opened from the toolbar.

In the reader content, the Box that fills the screen inside the scaffold padding renders only the ReadTime badge when showReadTime is set. The settings panel composable, PdfViewerSettingsContent, already exists in another file, but it is private and never called. So settingsOpen can flip without anything appearing. The panel is an extension on AnimatedVisibilityScope, which means it expects to be hosted inside AnimatedVisibility. I'll wrap it in an AnimatedVisibility driven by settingsOpen.value and align it to BottomCenter in the same Box, after ReadTime so it draws on top. I'll pass all the state holders it takes in its declared order: inkPrefs, settingsTab, the ink/rule/box/text/comment values, the audio, link, video and image settings, and imageSizePreset, imageResizeEnabled. The other file's function has to go from private to internal so this class can reach it. Hosting it here, rather than in a dialog, lets it keep that animation scope.

Because the panel now sits over the bottom of the screen, toolbar buttons in tests may be off-screen or scrollable. The existing clicks on "হাইলাইট", "হাতে আঁকা", "পূর্বাবস্থা" and "পুনরায় করুন" should use performScrollTo before performClick. A new test should open the panel from the toolbar, change the pen, and check that later marks use the new setting. A read-time badge test also belongs with it.